Verifying a taxi TIM export that contains encoded fields, such as the operator name "Fahrer 1" with a space, wrongly reports signature errors. Each transaction should verify on its own merits, so that only a trip actually changed after signing shows "error".

When a transaction is rebuilt for signature checking, ITEM_Name decodes the tagged-ASCII source into bytes but writes the length byte as source.length-2. That only matches when the encoded form is exactly two bytes longer than the decoded content. An operator name that needs encoding, probably one with a space like "Fahrer 1", breaks that assumption. The rebuilt bytes then differ from what was signed, and the signature fails even though nothing was tampered with. Adjusting the subtraction would just trade one guess for another. Writing b.length, the length of the bytes actually appended, keeps the length byte tied to the content.

The same fixture also drives the taxi analysis, including a fare-counter rollover. That needs its own correction in TaxiAnalyse and its own test. Here I pin the signature side for the "taxi.xml" fixture. It should contain 9 transactions. Te 1007 sequences 1 to 5 should all be "ok" except sequence 2, which was altered after signing and must stay "error". Re 1007 sequences 1 to 4 should all be "ok".